The room fragment action handler still throws "no caller creates case N" for most of its action types, even though real screens now need to route work through it. These include the battle dialog loading state, invite selection, media permission results, clearing the message list, PK battle messages, music mute, gift wall refresh, gift events, the login and unbind results, entering a room from messages, and the wallet coin, diamond, first-recharge and record screens. Each of these actions should reach its screen's handling with the target and argument it was created with. Case 5 should keep failing loudly, because it still cannot be supported.

Right now `RoomFragmentActionHandler` switches on `actionType`. For 0–4, 6, 15–19, 21–24 and 26 it only throws `IllegalStateException("no caller creates case N")`. Each branch carries a comment naming the class and member it belongs to, such as `RoomBattleDialog::onLoadingChanged` and `DiamondsFragment::onPaySuccess`. That was fine while nothing produced those action types. The screens are now being rewired so that their behaviour goes through static companion entry points: `DiamondsFragment` gains `onPaySuccess`, `RoomPKSeatListFragment` gains `onBattleMessage`, `RoomMsgFragment` gains `clearAdapterList`, and `RoomEffectFragment` gains `onMediaPermissionResult`. I expect the other classes named in the comments get matching statics. Once callers start creating these cases, the throwing branches would crash the app, so every one of them needs a real dispatch.

The pattern follows the branches that already work, such as case 25. Each branch casts `target` to the class in its comment and casts `arg` to the nullable type the companion function takes, then calls that function. I make the argument types match the statics exactly: `Int?` for the battle dialog, `RoomInfo?` for invite selection, `Boolean?` for the permission, mute, refresh, coin and clear-list cases, `Long?` for logout, `String?` for login and enter-room, `BindItemHolder?` for unbind, `DiamondList.DiamondExchange?` for diamonds, `List<Nothing>?` for first recharge and `Class<*>?` for record loading. I could make the companion functions take `Any?` and cast inside each screen. Keeping the cast in the handler is better because the mapping from action type to types sits in one place, beside the comment that names the target, and the statics stay typed.

Case 16 breaks the pattern. `HomeGiftPlayerFragment.onGiftEvent2` takes the `GiftEvent?` first and the fragment second. I cast the fragment into a local first and then pass the event ahead of it, with a comment. Otherwise someone tidying this later would "fix" the order and break it.

Case 5 stays a throw. Its target line reads the item binding through `kotlin.collections.d0_2.z`, a member with an unclear name that the kotlin-stdlib we ship does not have. Nothing can build that path, so no caller can create case 5. I am replacing the old comment, which said the task-gift item has no countdown view. The new comment gives the real reason, so the throw does not look like an oversight.

Nulls are the main edge case, since every argument is cast to a nullable type. The companion functions I can see handle null on purpose. `onPaySuccess` returns early when the item is missing. `clearAdapterList` and `onMediaPermissionResult` treat null as false through `== true`. `onBattleMessage` does nothing for a null message. The remaining statics still need a check that they handle null the same way. A wrong `target` is a different matter: the cast fails with a `ClassCastException`. That is fine, because it means the caller built a bad action. The `List<Nothing>?` cast is unchecked, so bad element types would only show up later, inside `FirstRechargeFragment`.

For tests, I want each converted action type to reach its companion function with the same target and argument instance. Null arguments should pass through without throwing. Case 16 should deliver the event and the fragment in the right positions. Case 5 should still throw `IllegalStateException` with its message. On the screen side, the diamond list adapter and the PK battle-message observer now delegate to the extracted functions, which keep their existing behaviour. One check there is that a message whose `battleId` differs from `mBattleId` is still dropped.